The contacts test opens a fresh readable database handle through getDB on every count query while polling for stored contacts. The test should poll through a single handle, opened the same way the app opens its own, so that repeated polling does not keep opening handles.

Right now `count` calls `ContactTransactions.getDB(bridge.application).readableDatabase` each time it runs a query. A polling helper like `storeContactsFor` probably calls it many times. Each call asks getDB for a helper and a readable database again, which at best is wasteful. It may also produce handles that compete with the app's own connection, depending on whether getDB caches its helper. That still needs a look.

The fix I want is to hold one handle in a lazy `database` property, still obtained through getDB so it matches how the app opens the database. `count` then only runs rawQuery against it. The lazy init defers opening until the first query, after the bridge and application are ready, and I'll note the intent in a short comment. A test should check that repeated count calls during polling still see the rows the app writes, which confirms the shared handle reflects the app's commits.